Storing IBM MQ queue-manager mappings in the service's map can throw a NullPointerException whenever a mapping arrives with a missing key or model. The map should accept such entries the way an ordinary map does, so one incomplete mapping does not abort loading the rest.

Today `qmanageMap` in `PublicCommService` is a `ConcurrentHashMap<String,IbmmqModel>`, and `getQmanageMap` hands that map straight to callers. A `ConcurrentHashMap` rejects null keys and null values with a NullPointerException. So any `put` with an absent queue-manager name or an unresolved `IbmmqModel` probably fails outright instead of storing the entry. The fix I want is to make the field a plain `HashMap`. That is a one-line type change, and it also lets the `java.util.concurrent.ConcurrentHashMap` import go.

The cost is that `HashMap` is not safe for concurrent writes. I still need to look at every place that fills or changes this map, including callers of `getQmanageMap`, to confirm it is filled before other threads use it. If any write happens at runtime from more than one thread, that write needs its own guard. Callers that check for a missing entry should also treat a stored null value the same as no entry. A test should store a mapping with a null model and read the map back without any exception.